File names in the fetched board list are being mangled. Any character followed by "vdf" is stripped, not just the ".vdf" extension, so names like "myvdf_board.vdf" show up wrong. Only the literal ".vdf" text should be removed, so that names display as they really are.

In FileListTask, each line of the response is split on CRLF, and each line goes through replaceAll(".vdf", "") before being trimmed and appended to board.rawItems. replaceAll treats its first argument as a regex, where the dot matches any character. That means "xvdf" or "_vdf" anywhere in a name is also removed. The intent is clearly to drop the ".vdf" text literally. Switching to String.replace does a plain, non-regex replacement of every occurrence. That is simpler and cheaper than escaping the dot or compiling a Pattern.

The behaviour is otherwise unchanged. The text is still removed anywhere in the name, not only at the end. Items are still appended, rawItems is still not cleared, and the trim still runs. A test should check that "abvdfc.vdf" becomes "abvdfc", and that a plain "name.vdf" still becomes "name".